The hourly weather refresh reschedules itself with a bare 3600000L literal, and a comment has to explain that this is one hour. The interval should read as an hour at a glance, with no conversion needed, and the refresh behaviour should stay exactly the same.

Today WeatherUpdateRunnable.run() starts a WeatherFetchTask and then posts weatherService.updateRunnable back onto weatherService.handler with a delay of 3600000L. The number is correct, but the reader has to do the arithmetic, and the comment exists only to spell it out. I am tidying several files in this package, renaming param-prefixed arguments and replacing string literals such as "location" with framework constants. This is the same kind of cleanup, so I want a named framework constant here too rather than a local one.

Android's DateUtils.HOUR_IN_MILLIS is exactly 3600000 and is a long, so postDelayed receives the same value and the schedule does not change. One other edit is the android.text.format.DateUtils import. The comment can then drop the millisecond figure. I'm not adding a test, since behaviour is identical. If one were written, it should only confirm that the delay passed to postDelayed is still one hour.